The socket reply handlers in the chat screens are built on an older callback base class. The open chat screen holds its listener as a separate listener type. Both should use one common message-handler type, so that every screen shares a single way of receiving socket replies and pushes.

Right now CreateGroupCallback, CreateGroupDialogCallback, UserListCallback and ChatSocketCallback all extend SocketCallback. ChatActivity, though, keeps its messageListener typed as MessageListener. That leaves two parallel abstractions for the same job of getting socket messages to a screen. I'm going to settle on MessageHandler in com.telmero.cs.socket as the single base. Each handler then switches its import and its extends clause, and their bodies and constructors stay untouched. I'd rather not keep SocketCallback as a thin alias, because that would preserve the split this work is meant to remove.

ChatActivity also drops the MessageListener import and declares messageListener with the fully qualified handler type. addMessage loses its private modifier so that a handler in the same package, probably ChatSocketCallback, can append messages. I still need to confirm that MessageHandler keeps the abstract methods these subclasses override, and that SocketClient's registration accepts the new type. A test should check that a create-group reply still caches and opens the group, and that a push to the open chat still reaches addMessage.